When a request succeeds but its payload is blank, or cannot be parsed into the expected model, our network parsing helpers only show a debug toast, log the problem and report a parse stat. The caller's callback never hears anything, so screens wait forever on spinners or stale state. Callers should get a failure callback with a meaningful code and message in both cases.

In `onNextParse`, the generic branch parses `data` with Gson into `T`. If `data` is blank, it only calls `MToast.showDebug`, `MLog.e` and `MStatNew.hitHttpParseError`. A catch of any `Exception` around the parse does the same. Neither path touches `callback`, so the caller gets no `onSuccess` and no `onFailed`. The fix is to invoke `callback?.onFailed` on `Dispatchers.Main` in both paths, right after the existing logging and reporting. The blank case uses `NetCode.NullDataException` and the parse case uses `NetCode.JsonSyntaxException`. I'm also narrowing the catch to Gson's `JsonSyntaxException`. Otherwise an exception thrown by the caller's own `onSuccess`, which runs inside the same try, would be caught and turned into a misleading parse failure. That matters even more now that the catch reports back to the same callback. The trade-off is that other exceptions from the parse or from the callback now propagate instead of being swallowed. The sibling parsers (`parseNetResponse`, `parseResponse`, `parseBindWechatResponse`, the identity-auth observer and the other `onNextParse`) get the same treatment so behaviour stays uniform. I also need to update the stale comments.

A test should pin down three things. A blank payload yields exactly one `onFailed` with the NullDataException code and message. Malformed JSON yields `onFailed` with the JsonSyntaxException code and message. A valid payload still yields only the existing success path.